When the user cancels an Android permission prompt instead of answering it, the app is handed an empty result array and the permission handler in MainActivity reads its first entry. The geolocation, storage-download and microphone prompts all break this way. A cancelled prompt should leave things as they are, meaning no download, no location grant and no microphone grant, and a later real answer should still be handled correctly.

Today onRequestPermissionsResult looks at grantResults[0] for request codes 100, 101 and 102 without checking that the array has any entries. When the dialog is dismissed, Android delivers an empty grantResults, so that read probably throws an ArrayIndexOutOfBoundsException. The fix in MainActivity is to add a length check, grantResults.length > 0, before the first entry is read in each branch. I also want the 102 branch to deny the page's PermissionRequest when the answer is not a grant, the same way the geolocation branch already handles its else case. Right now code 102 only ever grants, so a refused or cancelled prompt leaves the page's request unanswered.

In the tests, each of the three flows gets one more step. Right after the permission is requested, I call onRequestPermissionsResult with an empty int array, marked as a cancelled prompt. The existing assertions that follow then check that nothing happened: no download is queued, the geolocation callback has allowed nothing, and request.granted is still null. After that step the existing denied and granted results run as before. This proves the cancel causes no crash, and that a later real answer to the same request is still processed.